The speed-up touch listener and the related speed callbacks compare touch actions and Android API levels against bare numbers: 0, 1 and 3 for press, release and cancel, and 23 for the Marshmallow cutoff. Readers have to decode these values from memory or from comments, and a mistyped number would not stand out. I want these checks to read by name, using the platform's own names for motion-event actions and SDK version codes, and the API-level annotations on the speed callbacks to do the same. Behaviour must stay exactly as it is today, including which API levels get playback-speed changes.

Today onTouch in SpeedUpTouchListener tests motionEvent.getAction() against 0 to start the repeating speed-up task, and against 1 or 3 to remove it from the handler. A comment explains that these mean press, release and cancel. Inside the runnable, four branches guard setPlaybackParams with Build.VERSION.SDK_INT compared to 23. Two use a less-than check and return early. Two use greater-or-equal and only set the speed. The logic is fine. The problem is that the numbers are opaque, and a reviewer cannot easily check whether 23 is the right cutoff for PlaybackParams.

The fix is to swap each literal for its framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Build.VERSION_CODES.M. These constants have exactly the values used now, so every comparison keeps its meaning. Each less-than stays a less-than and each greater-or-equal stays a greater-or-equal. I could also switch to getActionMasked(), which would change how multi-pointer events are classified. That is a behaviour change, not a readability one, so I leave getAction() alone. Likewise I keep the nested if structure and the 3.99f clamp exactly as they are.

The same cleanup applies beyond this file. ResetSpeedClickListener carries @RequiresApi(api = 23) on onClick, which should become Build.VERSION_CODES.M with an android.os.Build import. Other speed-related callbacks probably have similar literals and need a look so the project stays consistent. This file also needs MotionEvent and Build imported. They are probably already there given the existing Build.VERSION usage, but I should confirm. The press/release comment becomes partly redundant, though leaving it does no harm.

Since the constants compile to the same values, no behavioural test should change outcome. A useful pin is still worth having. It would check that an ACTION_DOWN event posts the pending task and that an ACTION_UP or ACTION_CANCEL event removes it. It would also check that on API levels below M no playback params are set, and that at M and above they are.